When a reference frame is loaded, its resolution is validated against the tracker's native width and height before the image is stored. The method then checks resolution again at the end, inside an if/else with an early return, after the frame is already displayed. This duplicate check makes the method harder to follow. The end of the method should check only pixel depth, with the same errors as today.

At the end of the method, after displayReference() and updateTrackingComponent(), the code compares refBufferedImage's width and height to itsTracker.nativeWidth and nativeHeight. If they differ, it throws "Image resolution of read reference frame does not match tracker resolution". Otherwise, in an else branch, it converts to gray when itsImage_V has one data element and the image has more. It throws the pixel depth exception when the element counts still differ, then returns. The comment above this block says the resolution is checked before the image is stored. That makes this second comparison redundant. I still need to confirm that the earlier check covers the same refBufferedImage and the same tracker fields, so that dropping the late one loses no error case.

I plan to remove the late resolution comparison and flatten the else. The pixel depth logic stays at method level, unchanged. I'll adjust the comment to past tense. The trailing return is pointless at the end of a void method, so it goes too. A test should load a reference frame with the right resolution but a mismatched pixel depth and expect the pixel depth exception. It should also load a wrong-resolution frame and confirm the earlier check still rejects it.